The list-details fragment calls the event bus and its data-binding object through unclear one-letter methods (`j`, `u`) instead of the libraries' public API. That makes the code hard to read and fragile against the real libraries. It should use the documented method names and behave exactly as before.

Right now `ListDetailsFragment` falls back to `IdUtils.zeroId()` when the id is null. It then hands a `SimpleModelWrapper` to `EventBus.getDefault().j(...)`. In `onCreateView` it takes the root view from the inflated `ItemListDetailsBinding` via `binding.u()`. Neither name says what it does, and neither probably matches what EventBus or generated data-binding classes expose. What is meant is clearly posting the event and getting the binding's root view. So I'll call `post` and `getRoot()`. I won't reach for sticky posting or some other accessor, because that would change behaviour rather than just naming it.

The same pattern runs through the codebase, so this can't be a one-file fix. `BaseListFragment` has `v1`, `p()` and `u()`. Several view models use `n`/`p` for register/unregister and `k`/`m`/`d`/`h` on LiveData. Each one needs mapping to the call its usage implies. The `k` versus `m` split is the delicate part: `postValue` and `setValue` differ in threading, so each call has to go to the right one. Other files still need a look for leftovers. A test should pin down that a null id still posts a `SimpleModelWrapper` carrying the zero id. It should also check that `onCreateView` returns the inflated root with the lifecycle owner set.